In the recommended video feed, some pages show a reward video ad before they play. When that ad fails, either because Pangle cannot load it or because GDT/YLH reports an error, the page never starts. The user is left on a dead page, and ad loading can stay marked as busy. A failed reward ad should not block the content: the page should start playing right away, as if no ad were due.

Today showCSJRewardAd sets isLoadingAd, and the only place that clears it is onRewardVideoAdLoad. The error callback only records the failure with StatHelper.adLoadFail. The page starts only after the ad has been shown, either after its video is cached or, for YLH, when the ad is closed. If Pangle fails, nothing clears the flag and nothing calls startPlay(position), so the page stays still and probably any later ad attempt is blocked. showTXAd has the same gap. Its onError logs load and show failures, but only onShow clears isLoadingAd, and only closing the ad starts the page.

The smallest fix is to have each onError do what a finished ad would do. It clears isLoadingAd, resets reportI to 0, and calls startPlay(position). I keep the existing stats calls and the ADControl.getAd branching that follows. I take this fallback over a retry of the other network because the failure should never hold up playback. I reset reportI the way the success path probably does, but I should check that. I also need to confirm that startPlay on the same position is harmless if a late callback somehow arrives. The doc comments on both methods need updating so they describe the new way the flag gets cleared.

A test should drive the feed to a page that needs an ad, make the Pangle ad fail, and assert that the ninth page is playing. It should then switch ADControl to put GDT first, force a GDT failure, and assert that playback reaches the eighteenth page.